Empty-string checks across the app, including AddCertificateBean's receiver type fallback, go through a helper called StringUtils2, an unclear duplicate name beside the usual StringUtils. All callers should use the single StringUtils helper so there is one obvious utility to reach for and maintain.

Today getReceiver_type in AddCertificateBean returns "0" when StringUtils2.isEmpty reports receiver_type empty, and otherwise returns the stored value. The Javadoc above it names StringUtils2 too. The same helper is imported across many screens and adapters for the same kind of guard, such as SideBar, MineFragment, MerchantActivity and SpecialBiddingAdapter. The cause is just the second class name. I'd rather move every caller to StringUtils than keep StringUtils2 as a thin wrapper, because a wrapper would leave two names for one job.

The swap works only if StringUtils.isEmpty, and isNotEmpty where MineFragment uses it, treat null and blank input exactly as StringUtils2 does. Whitespace-only strings are the case I still need to check. Every importer has to switch at once or the build breaks, and the Javadoc wording changes with the import. A test should pin that null and "" both give "0" and a real value passes through unchanged.